The same read-a-stream-to-a-byte-array loop, with its own close handling, is written out in several places: HTTP GET bodies, POST bodies and cached list responses. Each copy is a spot where a stream can be left open. Reading a stream fully and closing it should be one shared helper, so call sites stay short and behave the same way.

Today IOUtils has only closeStream, which closes quietly and ignores both null and exceptions thrown on close. HttpRequestService.doGet and IHttpProvider.getLocalData each copy the same 8 KB buffer loop into a ByteArrayOutputStream. Each also keeps its own stream variable so that a finally block can close it. sendPostRequest probably does the same with its response stream. I'll add a static readAll(InputStream) to IOUtils that loops until read returns -1 and returns the bytes. It closes the stream in a finally block through closeStream, so the caller hands off ownership. Putting the close inside the helper is deliberate: callers can then pass conn.getInputStream() or a new FileInputStream inline and drop their own null-initialised variables.

An IOException thrown by read still propagates. Only an error on close is swallowed. Callers must not touch the stream afterwards. Tests should check that the full content comes back for input larger than the 8 KB buffer and for empty input. They should also check that the stream is closed both after normal completion and after read throws.